VipListingTrackingInfoDataCollector_Factory and its sibling factories take their dependencies through the unclear `unnamed.BindingProvider` type instead of the standard `javax.inject.Provider`. Callers that hold a standard `Provider<PackageManager>` cannot pass it in. The factories should accept and expose the standard provider type so wiring stays consistent across modules.

Right now VipListingTrackingInfoDataCollector_Factory stores a `BindingProvider<PackageManager>`, and both its private constructor and its static `create` take that type. The class comment says only the PackageManager comes from a provider, while the listing and four flags come from the caller. That stays true. The only problem is the provider type in the signatures. Sibling factories use `unnamed.BindingProvider` and one uses `unnamed.DaggerProvider`, so I'm moving all of them to `javax.inject.Provider` together. Otherwise a factory built on one type cannot be fed by one built on another.

In this class the swap is purely about types. I change the import, the field, the constructor and the `create` parameter, and the construction logic stays as it is. The generic argument `PackageManager` stays. I still need to check every caller of `create` and every module that builds these factories. Any remaining reference to `BindingProvider` or `DaggerProvider` probably stops compiling once the sibling factories stop implementing those types. A test should confirm that `create` accepts a plain `javax.inject.Provider<PackageManager>` and that the collector it builds uses the PackageManager from that provider.